On the seat availability results screen, a train whose departure or arrival time arrives in a different form from the one the list expects is not handled well: the parse fails and the row cannot show its times, and binding probably breaks. Such times should simply be displayed exactly as received, so the rest of the train's row still appears and users can read the times.

In ResultSeatAvailabilityAdapter's onBindViewHolder, the departure and arrival strings are parsed into dates inside a try block whose ParseException handler only prints the stack trace. Formatting then continues with dt_depature and dt_arrival unconditionally. When a time does not parse, the matching date is probably left null, and passing null to TO_DATE_FORMAT.format would most likely throw. The fallback I want is that a time that does not parse is shown as given. I should still check how those variables are initialised before the try.

The narrowest fix is to treat a null parsed date as "show the raw departureTime or arrivalTime string" and format only when parsing succeeded. Each time gets its own null check, so a row where one time parses and the other does not still shows both. I prefer this over writing a placeholder or skipping the row, because the raw text still tells the user something useful, and it leaves the ParseException handling as it is.

The test in SeatAvailabilityTest should go straight at the adapter and not through the search screens. It builds a Train with Gson from a small JSON object with TrainName, TrainNo, DepartureTime "07:00" and ArrivalTime "12:00". It takes the application from RuntimeEnvironment as the context, creates a holder against a FrameLayout parent, and binds position 0. It then asserts that tv_detauretime reads "07:00" and tv_arrivalTime reads "12:00". The train carries no availability, and the bind probably skips that branch because it checks getAvailability() for null, but I should confirm that. The test needs new imports for Context, FrameLayout, Gson, the adapter, Train, RuntimeEnvironment and Collections.